When the user searches zipcodes twice quickly, results from the earlier search can arrive after the newer ones and overwrite them, so the screen shows results for a query the user has moved past. Only the latest search's results should be displayed.

Right now setSearch in ZipcodeViewModel starts a fresh coroutine in viewModelScope every time it is called, and nothing tracks it. Each one wraps repository.getSearchResult(q, country) in CommonUtils.doSafeCall and collects with collectLatest, which handles emissions within one flow but not across calls. Two overlapping calls run in parallel, and whichever finishes last writes the result, even if it belongs to the older query. I keep a reference to the running search in a Job field, cancel it at the start of setSearch, and store the new launch in its place. That is simpler than adding a request id or funneling queries through a flow with flatMapLatest, which would change how callers drive searches.

Cancelling a job that has already finished, or a null job on the first call, does nothing, so neither case needs special handling. Cancellation is cooperative, so I should check that doSafeCall probably rethrows CancellationException rather than catching it and emitting an error. A test should fire two searches where the first responds slowly and assert that only the second's results show up.